The key-handling overrides in the registration and splash screens still use the opaque parameter names paramInt and paramKeyEvent. They should use the conventional Android names, keyCode and event, so the back-key logic reads clearly. The screens' behaviour must not change.

In RegisterActivity, onKeyDown receives paramInt and paramKeyEvent. When the code is KeyEvent.KEYCODE_BACK, it starts LoginActivity and calls finish(). It then always returns super.onKeyDown with the same arguments. The names hide what the values are, and they do not match the framework's own signature. I am renaming them to keyCode and event, the names Android documents, across the signature, the comparison and the super call. The comment about passing the key on to the superclass stays accurate.

This is a rename only. The branch, the activity launch, finish() and the return value stay the same, so there is no edge case to reason through. The same cleanup goes into SplashActivity's onKeyDown, which still returns true to consume every key. That file also gets a couple of small tidy-ups made alongside it. A test should only confirm that back on the registration screen still opens the login screen and closes registration.